The bullet-hit procedures wrap integer literals in redundant (int) casts when building PotionEffect instances, e.g. (int) 200, (int) 0. This clutters the code. They should read as plain literals, with identical behaviour, so the effect values are easy to scan and edit.

In this procedure, when the entity is an EntityLivingBase, it gets two potion effects via func_70690_d. The first uses MobEffects.field_76440_q with duration 200 and amplifier 0. The second uses MobEffects.field_76433_i with duration 1 and amplifier 1. Every duration and amplifier argument is an int literal wrapped in an (int) cast. That cast does nothing, because the literal already has type int. The same pattern runs through the sibling procedures for the staves, tomes, sword and food, so I'm cleaning it up across all of them in one pass rather than leaving the casts inconsistent.

I keep every value and call order exactly as it is. The separate instanceof guards stay too, even though one guard could cover both calls; merging them is a different refactor and not the point here. A float cast like (float) 15 elsewhere in these procedures converts type, so I leave it alone. Since nothing changes at runtime, a test only needs to confirm that a hit living entity still gets the same effects, durations and amplifiers.